SavedSelectionFormTest builds its own path to the "Messwert-Selektionen" search form. It opens GEW_MESSWERT_SEL filtered on a name pattern, finds the Zählnummer checkbox and its text field by position, and fills them in. CheckGewMwBdoTest already does the same things with its own helpers, so two tests keep parallel copies of fragile Swing navigation. The saved-selection test should open its form and reach the Zählnummer controls the same way the other test does. It should pick the selection by its BDO number, not by a name match.

Today the test generates the GEW_MESSWERT_SEL view with the filter "B.NAME like 'H47 %'". It selects row 0, calls doOpen(false), and locates the StructSelectPane. It then finds the Zählnummer JCheckBox and takes the JTextField as the component at the checkbox's index plus one in the form's component array. CheckGewMwBdoTest has private helpers that do the same work: selection(), tick() and field(). But its selection() is hard-wired to BDO_NR 935201, so this test cannot reuse it as it stands. The name-pattern filter is also looser than a key, because whatever row happens to be first gets opened.

I'll make those helpers package-visible and give selection a bdoNr parameter. The where clause then becomes "B.BDO_NR=" plus that value. The existing calls in CheckGewMwBdoTest pass 935201, so their behaviour stays the same. In SavedSelectionFormTest I'll call selection(749201), then use tick and field for "Zählnummer" in place of the index arithmetic. That drops the Arrays, JTextField and ViewFrameGenerator imports. I'm sharing the helpers rather than copying them, so the label-to-component lookup stays in one place. I assume 749201 is the BDO number of the H47 selection the old filter reached, and that it exists in the test data. That still needs a check.

The test should still collect every offered checkbox label from the StructSelectPane. It should tick Zählnummer, enter Z749211, click "Selektieren", and then inspect the inner panel's rows, as it does now. The only differences are how the form is reached and how the controls are found.